The intent helpers for opening the record-data screen and the photo viewer use vague parameter and local names like paramstring, paramInt, localClass, paramActivity and localIntent. Callers and reviewers can't tell from the signatures what each argument means. Rename them so they describe their roles (target activity, data string, request code, image index, image URL list), with no change in behaviour or extra keys.

Right now startActivityWithExtras takes a Context, a Class named localClass, a String paramstring and an int paramInt. It builds an Intent and puts the string under "data" and the int under "requecode". startPhotoActivity takes a Context called paramActivity, which isn't necessarily an Activity. It puts an int under "image_index" and an ArrayList under "image_urls", then starts PhotoActivity. None of these names say what the values are for. The name paramActivity is actively misleading, given the existing comment that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I'll rename them to activityClass, data and requecode, and to context, imageIndex, imageUrls and intent. I'm keeping the requecode spelling as the parameter name because it mirrors the extra key. The extra key strings have to stay exactly as they are, because the receiving activities read those keys. The comment already calls out "requecode". The signatures keep the same types and order, so call sites probably need no edits, though it's worth a quick search to confirm. I'm deliberately not touching the missing NEW_TASK flag here. A test should only confirm that the started Intent carries the same component and extras under the same keys as before.